In scopesOf, the per-cell luma averaging for the 6×8 grid divides by an opaque closed-form expression for each row's pixel height. It is hard to check, and it would silently go wrong if the row mapping changed. The divisor should visibly follow from the row binning itself.

Today each pixel adds luma divided by 12 times a row height. The 12 is the column width, since 96 / 8 = 12. The row height is worked out inline from a ceiling-difference trick on 64 * row. When I check it by hand it gives 11, 11, 10, 11, 11, 10, which matches the rows that y * 6 / 64 assigns, so the current result is right. The trouble is that nobody can see that at a glance, and the expression is evaluated again for every one of the 6144 pixels. If someone later changes the frame height or the row count, the formula and the binning can drift apart.

I would rather count the heights once, before the loop, into a six-entry array using the exact same y * 6 / 64 mapping, and divide by 12 times that count. That ties the divisor to the binning by construction and keeps an uneven split correct. A comment stating the 11/11/10 split helps readers. The output should stay identical. A test should feed an all-white frame and expect 1.0 in every grid cell, including rows 2 and 5, which are only 10 pixels tall.